The audio playlist activity is hard to read and review because it is full of raw literals and needless noise. Intent actions, extras and categories are spelled out as string literals. Preference modes and view ids are passed as bare numbers like 0 and -1. There are redundant casts and a ternary that only restates a boolean AND. Anyone maintaining the share, preference and receiver-registration code has to decode what these literals mean. I want this file to read as idiomatic Android code that names things by their framework constants, with no change at all in runtime behaviour.

The activity builds its share intent in two places, in the context-menu path and in the options-menu path. Both create an Intent from the string "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT". The three receiver registrations in the start-up code each add the category "android.intent.category.DEFAULT" by string. The scroll-position code reads and writes `getPreferences(0)`. The ViewStub gets `setInflatedId(-1)`, and a comment has to explain that -1 means View.NO_ID. These values are correct, but a reader has to know the framework's internals to confirm that.

The fix is to replace each literal with the framework constant that holds exactly that value. Those are Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT, Context.MODE_PRIVATE and View.NO_ID. The constants compile to the same strings and integers, so broadcasts, share targets and the preference file are unaffected. MODE_PRIVATE is 0, so getPreferences still opens the same per-activity file, and saved scroll positions survive. Once View.NO_ID is named, the comment above setInflatedId no longer needs to decode -1. I'll reword it so it still explains why the inflated root keeps its own layout id. The getPrefs comment that mentions getPreferences(0) gets the same rename so it matches the code.

I could have gone further and replaced the app-specific action strings, such as the broadcast POSITION_CHANGED and RINGTONE_SET names, with constants as well. Those strings are defined by the service and manager classes, and no other code file changes with this one. So I leave those literals alone rather than guess at or add shared constants elsewhere.

Several casts add nothing. The result of adapter.getItem(index) is cast to AudioItem. That is redundant only if PlaylistAdapter.getItem already returns AudioItem, which I need to confirm before dropping it. The getParcelable call for "GettingTrackInfo" can lose its cast because the generic return type is inferred from pendingItem. The `(Object)` cast on `servicePlaylist.matches(playlist)` goes too. I should check that matches has no overload that would now be chosen instead, because the cast could have been steering overload resolution. In setUp, the titleId local is used once, so I pass the resource id straight to setToolbarTitle.

updatePlayPauseButtons computes `forceIsPlaying ? isPlayingCurrentPlaylist() : false`. That is exactly `forceIsPlaying && isPlayingCurrentPlaylist()`, including short-circuiting: when forceIsPlaying is false, the method is still not called. The existing comment about false forcing the paused look stays true. The local variable shadows the method name, which is legal Java. I leave that as is to keep the change narrow.

Nothing here should change behaviour, so a test should pin down that it doesn't. The share intents from both menus should still carry action SEND, type text/plain and the expected text, including the "listening to" fallback when the text is empty. The local broadcast receivers should still receive the audio, ringtone and playlist broadcasts sent with the default category. The scroll index saved by savePlaybackState should still restore after recreation. Play/pause visibility should still follow forceIsPlaying together with the current-playlist check. A compile plus a quick run through sharing and rotation should cover it.